The 35-character limit on colour scheme paint names is typed as a bare literal in more than one dialog. It should be defined in one place so every name input enforces the same cap and a future change cannot leave the dialogs disagreeing.

In ColorSchemeAddColorActivity the share-name EditText caps input with an InputFilter.LengthFilter built from a hard-coded 35, and the comment says names are capped at 35 characters. The edit dialog in ColorSchemeAddEditActivity repeats the same literal for renaming a paint. Nothing ties the two together, so changing the limit means finding every copy, and a missed one would let one screen accept names the other truncates. The fix is to reference a single constant owned by the paint model, ColorSchemePaint.NAME_MAX_SIZE, since the limit is a property of the name rather than of any screen. Similar magic numbers for kit image sizes are being pulled into Kit alongside this.

The constant should keep the value 35 so behaviour does not change, and the existing comment still holds. Other places that check or truncate paint names, such as save or validation paths, probably need a look so they use the same constant. A test should confirm the filter on both dialogs rejects the character after the limit and that the limit equals the model constant.